The transaction history list adapter's view holder doesn't compile or bind. Its @BindView fields name no view id. The holder calls ButterKnife through a method that doesn't exist, and the Glide request options use unclear single-letter calls. Each row should bind its logo, coin name, date/time, average price and type views, and load the coin icon center-cropped without animation.

Right now the Holder in TransactionHistoryAdapter declares imgLogo, tvCoinName, tvDatenTime, tvAvgPrice and tvType with a bare @BindView. That gives ButterKnife no id to generate lookups from. The constructor calls ButterKnife.a(itemView, this), which isn't the library's API; the real call takes the target first and the source view second. The RequestOptions chain uses .j() and .e(), and I can't tell what they mean. The generated Holder_ViewBinding already resolves these fields by R.id.img_logo, tv_coinName, tv_date_n_time, tv_avg_price and tv_type, so the annotations should name exactly those ids. The constructor should call ButterKnife.bind(this, itemView). The Glide options should be the standard centerCrop() and dontAnimate(), the same way the sibling adapters are being repaired.

The ids must match the item layout and the binding class, or the required-view lookup throws when a row inflates. The binding class also needs its view-finder helper switched to ButterKnife's Utils.findRequiredViewAsType. A test should inflate a row, check that all five fields are non-null, and check that the icon URL is coinURL plus the lower-cased base asset plus ".png".